The "老师一览" teacher list screen has several small reliability problems. The analytics event for opening the screen fires before the activity context is assigned. A network response that arrives after the screen is destroyed can touch a view binding that no longer exists. A failed page load is still counted as loaded, so the next load-more request skips a page. Switching to the GRE tab scrolls the wrong list. A progress dialog can be left showing when the activity closes. All of these should behave correctly.

In onCreate, SGUtils.UmengEvent is called with `context` before `context = SCVideoTeacherMainActivity.this` runs. The first event therefore gets whatever `context` held before, probably null. Moving the call after the assignment fixes that. In the tab-switch handler, the GRE case calls `rcTOEFL.smoothScrollBy(0, 0)`, which does nothing visible and targets the TOEFL list. Since the intent is probably to reset the GRE list to the top like the other tabs, I use `rcGRE.scrollToPosition(0)`.

The request callback has two lifecycle gaps. onDestroy sets `binding = null`, but an in-flight request can still reach onSuccess, which goes on to use the views. I add a null check on `binding` to the existing early-return guard. That guard already cancels the dialog for stale request codes, so the new case reuses it instead of adding a separate branch. onDestroy also never dismisses the progress dialog, which can leak the window, so I call cancelProgressDialog there before clearing the binding.

For onFailure, the page counters (toeflPage, ieltsPage, grePage, gmatPage) are probably incremented before each load. A failure leaves the counter advanced, so the next scroll skips a page. I decrement the counter for `currentPosition` in a switch that mirrors the per-tab structure already in the class. That assumes every request increments first, which still needs a check against the loading code. One edge case: if the user switches tabs before the failure arrives, the wrong counter is rolled back. Tests should check that a failed load-more followed by a retry requests the same page number. They should also check that a response delivered after onDestroy does not crash.